The demo/mock options screen builds its sections from shared view-model types, but the section builders do not agree on field names. Some use `value`, `onClick` and `isSelected`, while the "various" section uses `detailText`, `action` and `items`. That makes the builders hard to read side by side and easy to wire up wrongly. The energy-products section, like every other section, should use one consistent vocabulary for its header, row subtitle and colour, detail screen, and each choice's on-state and selection. What the screen shows and how choices apply to the config must not change.

Today `energyProductsSection` builds a `MockViewModel.Section` with a `title`. It makes one `MockViewModel.Item` per `ProductTypeEnum` except `UNKNOWN`. Each item takes a `value`/`valueColor` pair for the meter text and its colour, and a `detailViewModel`. Inside that detail, each `MockDetailViewModel.Item` takes `isSelected` and `onClick`. The other section builders mostly use the same words, but the "various" section uses different ones. So the naming is drifting across the mock model types and needs to settle on one set.

I'm taking the unified names: `header` for a section, `subtitle`/`subtitleColor` for the row's secondary text, `detail` for the detail screen, and `isOn`/`select` for each choice. I'm renaming everywhere rather than keeping the old names as aliases, because aliases would leave two vocabularies alive and bring the drift back. Every call site passes named arguments, so any builder I miss fails to compile instead of quietly misbehaving. The model definitions and the remaining section files change along with this one, and any UI that reads these fields probably needs a look too.

This is purely a rename, so behaviour must stay identical. `UNKNOWN` stays excluded. The "None" choice stays first and is on when no product of that type exists. Each meter type's choice is on when it matches `currentProduct?.meterType`. `setMeterType` still produces the config transform, and the colour choice is untouched. A test should pin exactly that: the item count, the order of the choices in the detail screen, the `isOn` flags for a config with and without a product, and that `select` yields the expected config.